When I rename a document in the documents list to a name another file in the same folder already uses, the rename fails and a "file already exists" message appears. The list disappears and stays gone, and only reopening the screen brings it back. After a failed rename, the list should come back showing the original files unchanged.

In DocumentTypeFragment's rename flow, once the name dialog is confirmed, the code calls hideContent() and runs the rename. The comment there says success triggers notifySortListeners, which reloads the list. The error callback only hides the loading animation through LoadingAnimator and calls showSnackbar(error.getKey()). Nothing in that path brings the content back, so a failure such as an existing target name leaves the list hidden. The fix I prefer is for the error path to call notifySortListeners on the DocumentsActivity as well, mirroring success. That reuses the existing reload instead of adding a separate unhide routine that would have to know which views hideContent() touched. I'll update the comment to say both outcomes reload. The cast of getActivity() assumes the fragment lives in DocumentsActivity, which the success path probably already relies on. An activity that has gone away still needs a look.

The test should create a.txt and b.txt in Docs and open DocumentsActivity on internal storage. It should rename a.txt to b.txt through the more-actions menu, then wait for the error_file_already_exists text to appear. Finally it should check that the recycler shows both a.txt and b.txt again.